The school search in the education question no longer compiles or fills in its suggestions. The search response model has changed shape, and the adapter setup passes a context that can be null. The dropdown needs to list matching schools again, with the current selection still marked as checked.

Right now the fragment walks result?.schoolSearchHits?.results and pulls each school out of a wrapper through schoolResult.school. The search hits type now seems to expose the schools directly as a schools list, so the wrapper step is gone. I'll iterate that list and bind each item as school. That keeps the rest of the loop untouched, including the selection check keyed on searchView.id such as ViewIds.searchViewHS. The safe-call chain still covers a null result or null hits, so the edge case where nothing comes back still just adds no suggestions.

The adapter is built with the fragment's context, which is nullable in Kotlin. CheckableSpinnerAdapter probably needs a non-null Context, so I'll pass requireContext(). This runs when a search result is handled, after the view has been set up, not while the view is being set up. The same model migration also touches region search and the profile hometown code, so those sites need to be updated together. A test should feed in a search response with several schools and check that the suggestions are filled in that order, with the selected school checked.